In the neutron column renderer, the local variable holding the parsed father-entity UUID is named `uuidd`. It sits right next to the raw string `uuid`, so the two are hard to tell apart at a glance and easy to mistype. The variable needs a name that says it holds the parsed value, and the nearby comments should use that same name. Rendering behaviour must not change. This is a readability cleanup: the name makes the null checks and entity lookups harder to follow than they should be.

In `m_7392_`, the renderer reads the `DATA_fatherentity` string from the entity's synced data into `uuid`. If that string is neither null nor empty, it parses it with `UUID.fromString` into `uuidd`. It then passes `uuidd` to `m_142694_` on a `LevelEntityGetter` in two places: a first attempt, and a fallback inside a second try block. At the end, it only applies the offset logic when both `father` and `uuidd` are non-null. The only problem is the name. `uuidd` differs from `uuid` by one character, and nothing in it says that one is text and the other is the parsed `UUID`. That hurts most around the condition whose comment explains why both null checks are needed.

I'm renaming it to `parsedUuid`. It states what the value is and avoids a near-collision with `uuid`. I'm leaving `uuid` itself alone, because renaming the parsed value is enough to tell the two apart. The rename has to reach every use: the declaration, the assignment, both `m_142694_` calls, and the final condition. Two comments mention the variable by name: the note above the parse and the note on the dual null check. Both need updating too, or they will refer to a name that no longer exists.

Nothing about control flow changes. A malformed string still makes `UUID.fromString` throw outside any catch, and the comment above the parse already documents that. An empty or null string still leaves the value null. The lookups are still wrapped in `catch (Exception ignored)`. Since this is a local rename, a compile check is enough. If there is a test, it only needs to confirm that a valid father UUID still yields an offset render and that an empty string still skips it.